The covers' owner (M9.i_2) needs a callback for the file-save choice, but this callback class only accepts the H9.m_2 view model, and its handler always launches a save through it. The covers' callback should be buildable and do nothing instead of failing.

Today d_2 has one constructor taking kind, an H9.m_2 view model and the e9.j confetti host. Its o(uri) always wraps the host's parseFileSaveResult in a Wa.e_2 reference and builds a Yc.h_2 job from the view model, the uri and that reference. Kind 27, the variant that belongs to the covers' owner, captures an M9.i_2 rather than a view model, so it cannot be built with this class at all. M9.i_2 holds no save operation, so there is nothing real for the choice to trigger.

The class already stores an int kind, the same way the nearby merged lambdas do. So I add a second constructor that stores the M9.i_2 and the host and leaves viewModel null. In o, kind 27 must return sf.z_2.a before anything reads viewModel, because the Yc.h_2 path would otherwise receive a null view model. The existing constructor sets the new field to null. A test should check that kind 27 returns unit for any uri without building a job.